Presenters across the app, including the shopping cart store screen, suppress the error message whenever an API error has code 20. Each check repeats the bare number 20, so a reader cannot tell what the code means, and a change to it would mean hunting down every copy. I want all of these checks to refer to one shared, clearly named definition of the "token invalid" error code. Which errors reach the user must not change.

In this presenter, four onError callbacks share one pattern: they call super.onError, then call mView.showErrorMessage only when apiException.code != 20. The surrounding work stays the same: hiding the progress dialog, finishing a refresh, and clearing shoppingCarList then calling mView.displayShoppingCar(true) after a failed removal. The same literal appears in PayBillPresenter, AdvanceSellPresenter, ArriveStoreOrdersPresenter (Kotlin), RechargeListActivity and other places. Comments only say that code 20 is "not shown to the user". Nothing names what it means.

These callbacks all live in subclasses of RxSubscriber, so I'll define the constant there as RxSubscriber.TOKEN_INVALID with the value 20. Every existing check can then compare against it, and the Kotlin callers can use it the same way. Another option is a helper such as a shouldShowError method on the subscriber, but that changes call shapes and mixes in behaviour. The goal here is only naming, so a plain constant keeps each condition readable and the change mechanical. I'll keep the != comparison as it is, so every non-token error is still shown exactly as before. The existing comments that mention "code 20" can stay, though they may be worth rewording later.

I still need to search for other bare 20 comparisons on exception codes. I must be careful not to touch other codes like 1004, which PayBillPresenter handles separately. A test should confirm that an ApiException with code 20 produces no showErrorMessage call, and that any other code still shows its message while the rest of the error handling runs as before.